The public charging pile screen crashes when one of its data requests comes back successful but carries no data. This happens for the station property filter, the station class filter, the station recommendation tags, and the user comment list. An empty or null payload from the server should simply leave the list empty instead of bringing the app down. For the comment list, the adapter refresh and the count label should still update afterwards.

In each of these response handlers, the code parses `responseEntity.getData()` with Gson into a typed list. It then passes the result straight to `addAll` on a field list: `filterPropertyArr`, `filterClassArr`, `stationRecommentArr` or `userCommentListArr`. Gson returns null when the data is null or an empty string, and probably also when it is the JSON literal null. `addAll(null)` throws a NullPointerException, so a successful but empty response crashes the fragment.

The smallest fix is to check the parsed list for null right before each `addAll` and skip the add when it is null. I could swap the null for an empty list or wrap the parsing in a helper. But four local checks keep the behaviour obvious and touch nothing else in this large file. The rest of each handler stays as it is. `stationRecommentArr.clear()` still runs first, so stale tags are dropped even when nothing new arrives. In the comment handler, `refreshUserComment` and the `evaluatNumTv` text still run and show the current size. Other parsing spots in the fragment probably have the same pattern and still need a look.

A test should feed each handler a success response whose data is null, and another whose data is an empty string. It should assert that nothing throws, that the lists stay empty (or get cleared for recommendations), and that the comment count shows 0. It should also check that a normal payload still fills the lists.